The rule-runner scene setup is hand-built inside ScriptRulesTest: templates, game data, animation, a 30x20 map, the player and a class-1 rule runner, and the opening of the rules file. ScriptPluginsTest needs the same scene so its plug-ins run through the real engine instead of a hand-wired runner. Both tests should share one setup so they cannot drift apart.

Today the test builds everything itself. It writes templates for 2, game data with 2 switches and 4 variables, the animation file and a 30x20 map. It places scene 0 with the player at (100,100) and a class-1 actor at (400,300) that runs rule group 0. Then it opens scene/script/0.script and writes the group count of 1, after which it writes its own rule count and rules. ScriptPluginsTest is moving off its own ScriptRunner, ElementFactory and JobFactory wiring so the engine runs its rules file instead. For that it needs exactly this scene, so copying it a second time would invite drift.

I'll move the setup into a TestScenes helper that takes the number of tasks and variables. It returns the stream already positioned after the group count. That way each caller still writes its own rule count and rules, and the rest of this test stays the same, starting from writeShort(4). The output must be byte-for-byte what was written before, so this test should keep passing unchanged and serves as the check that the helper is right.